The network layer's response type is being renamed to ApiResult, and TransferCallback still compiles against the old ServerResponse in onData and onSuccess. Update this callback so it builds against the renamed type and still hands the response's JSON array to PlacesSearchWindow.setIndustries.

Today TransferCallback extends OwnedResponseHandler and overrides onData and onSuccess, both taking a ServerResponse. onData checks for null before passing response.getJsonArray() to PlacesSearchWindow.setIndustries with the owner. onSuccess makes the same call with no null check. Across the screens package the base handler's response type is becoming ApiResult. Some callbacks, such as RefreshCallback, also move off RequestCallback onto OwnedResponseHandler. If this class keeps the old parameter type, its overrides stop matching the base class and the build breaks.

The fix is mechanical. I swap the import and both parameter types and leave the bodies alone. The null guard stays in onData, and onSuccess stays unguarded. That keeps behaviour the same, and the rename is not the place to tighten it. ApiResult probably still offers getJsonArray under the same name, but I should check. The @Override annotations will catch any signature that no longer matches. A compile, plus a test that onData with null leaves the industries untouched while a real result sets them, would cover it.